The tag dialog lets OK be enabled when only the Replies use-with box is selected, even on installs where IB is not installed and that box is presumably hidden. Also, the name passed for the duplicate check and reservation is not trimmed, while validation treats the trimmed name as what counts. OK should require a visible use-with choice, and the name should be checked as trimmed.

The method that updates the OK button enables it when the dialog is not read-only, any of _campaignsBox, _communicationsBox, _repliesBox or _treatmentsBox is selected, and the trimmed name is not empty. The replies option probably only applies when MASession.isIBInstalled() is true. If the box is hidden but still selected, for example from loaded tag data, OK stays enabled with no visible choice behind it. So I require the replies box to count only when IB is installed. I do not clear its selection, because that could change what gets saved. Separately, checkAndReserveName gets the raw name, so leading or trailing spaces could pass the duplicate check or reserve a padded name. Passing name.trim() matches the emptiness rule.

Other places that use the name, such as the saved value and isValidCIName, probably also need a look to make sure they use the trimmed form. Tests should cover four things. Without IB, only replies selected gives OK disabled. With IB, the same selection gives OK enabled. A name with surrounding spaces is reserved in its trimmed form. A padded copy of an existing name is rejected as a duplicate.